The common road-pack recycler list (view, adapter, view holder, item views, click listener) takes row data as a task-info type imported from a package outside the road-pack module, through a `setData` entry point. The list should instead take the road-pack list's own item bundle type, using a `setBundles(viewType, bundles)` entry point. That keeps the component self-contained and lets the dialog manager feed it directly.

Right now `GTRoadpackRecyclerView.setData` takes a `@ItemViewType` int and a `List<? extends RoadTaskInfo>`. It sets the adapter's view type first and then calls `adapter.setBundles`, because that triggers a full rebind. `OnItemClickListener.onItemClick` also passes a `RoadTaskInfo`. The adapter already calls its method `setBundles`, so renaming the view's entry point to `setBundles` makes the two consistent. I switch every signature to `GTRoadpackRecyclerBaseItemBundle`, the bundle type in the road-pack `view_bundle` package, and keep the order of the two calls.

This is not a change in one place. The adapter's `bundles` field, `AbstractRoadpackRecyclerItemView`'s abstract `getBundle` and `setBundle`, the view holder's `bind` and click path, and both concrete item views must move together, or the overrides stop compiling. The work-list item view also drops the unnamed `HtmlBuilder` for `GTColorTextBuilder`. In `RoadPackageListDialogManager`, the construction and the `setData(2, …)` call need updating, and the bundle type must still expose `roadTaskID`. Any other callers of `setData` probably need a look. A test should confirm that setting bundles with a given view type rebinds every row, and that a click hands the listener the row's bundle, which may be null if the row has not stored one yet.